The HockeyApp crash listener's log calls pass an empty `new Object[0]` argument array alongside a plain message with no format arguments. That is noise that obscures what each call logs. The calls should be cleaned up to pass just the message, with identical log output, consistent with the other HockeyApp listeners.

In `HockeyCrashListener`, `a()`, `c()` and `d()` each call `AppDelegate.log.warn` with a fixed message and an explicit empty `Object[]`. The messages carry no placeholders, so the array does nothing. The logger's `warn` is probably varargs, so dropping the array should still compile and produce the same output. I'll confirm that signature before relying on it. The messages, the `return true` in `a()`, and the `EventTracker.track` calls in `c()` and `d()` all stay exactly as they are.

The same pattern shows up in the update listener and in the update-launch runnables, on both `AppDelegate.log` and `owner.log`. I'll clean those at the same time so the HockeyApp code reads uniformly. A reasonable check is that each listener still emits the same warning text at the same level, and that the crash tracking events still fire from `c()` and `d()`.